Test setup that stands in for the example app's merged manifest is scattered. PushSdkTest registers the launcher activity, GeoTest starts WorkManager, and PlayServicesHost initialises Firebase, each in its own way. The example app should come up the way a real app does, with everything its manifest declares, defined in one place that push, geo and profile tests all share.

Right now PushSdkTest.addLauncher builds an ACTION_MAIN/CATEGORY_LAUNCHER filter and registers "com.melrerel.example.MainActivity" by string through addActivity. GeoTest's private workManager() installs a WorkManagerImpl delegate with synchronous executors. PlayServicesHost builds the ComponentDiscoveryService metadata and the FirebaseOptions itself. These are three partial copies of one thing: the example app's manifest, which Robolectric does not read because it reads the SDK's. I'm collecting all of it into one class in the example package. Its launcher(app) refers to MainActivity.class instead of a string, and BootedExampleApplication calls its declare() before super.onCreate().

In this test file, the two places that call addLauncher() switch to ExampleManifest.launcher(app), and addLauncher is removed from PushSdkTest. targetNoAppHandlesOpensTheApp still needs the returned ComponentName. launcher() uses addActivityIfNotPresent, and that probably keeps a second call harmless after declare() has already run at boot. The tests should still confirm that the notification with no handling app opens MainActivity, and that the destructive button dismisses it without opening anything.